The playfield view, the main activity and the game thread all decide what to do by comparing the game status against bare numbers such as 2, 3, 4, 8, 10 and 12. Nobody can tell from the code which number means playing, tutorial, intro, after-game, testing or generation without reading scattered comments, and a typo in one number would silently break a mode. I want every status check and assignment to use readable names for these states. Behaviour, saved games and the status values themselves must stay exactly the same.

Today the playfield reads GameConstants.gameStatus in many places. onTouchEvent reacts only in status 3. The key handler ignores keys unless the status is 3 or 12. setNumberButtonGFX, click and fillSelectedField also accept a board without focus in 12. Several status-bar messages are skipped in 12. The view becomes focusable, including in touch mode, only in 3. draw clears the canvas in 8 or on the first paint, and it paints the board in 3, 2, 4, 10 or 12. The meaning of each number lives only in comments: 2 is intro, 3 playing, 4 after game, 8 generation, 10 testing and 12 tutorial. The main activity and the game thread use the same numbers, and the thread also assigns them to desiredGameStatus.

The problem is readability and fragility, not wrong behaviour. A reader of draw's long condition has to decode five literals. Nothing ties the 12 in the playfield to the 12 the thread checks for the tutorial, apart from the two values happening to match. I plan to give each status a named int constant in GameConstants: IN_INTRO, IN_GAME, IN_AFTERGAME, IN_GENERATION, IN_TEST and IN_TUTORIAL. Every comparison and assignment then goes through these names.

An enum is the obvious alternative, but I am keeping plain ints. gameStatus and desiredGameStatus are int fields used across several classes. The activity switches on a locGameStatus value that it probably reads back from saved state, so a type change would ripple into persistence and the restore path. That switch also means the constants must be compile-time constants, declared static final and initialised with literals, or they cannot serve as case labels. Each constant must keep its old numeric value so that previously saved games restore as before.

The changes in this file are mechanical: every gameStatus comparison gets the matching name. That includes the trailing comments that echo the condition, such as the ones closing the tutorial checks and the one closing draw's paint condition, so they do not drift from the code they label. Some explanatory comments still speak of "status 12" or "status 3". These remain correct as long as the values are unchanged, so I can leave them. I must not touch numbers that only look similar. The loop in setNumberButtonGFX starts at 2 and offsets by 2 to index numberButton, and that has nothing to do with intro status. The same care applies to the `type + 1` arithmetic. The other files need the same treatment together with this one: the activity's restore switch, its pause handling, its menu guards, and the thread's intro, tutorial, after-game and generation branches, including the desiredGameStatus assignments.

Edge cases are mostly about mistakes. Mixing up IN_TEST and IN_TUTORIAL in the key handler would let keys reach the board during testing. Mapping draw's condition wrongly would leave the board blank in one mode. Focusability must still switch on only during play, so keyboard and focus input stay out of the board in the tutorial and other modes.

A test should first pin the constant values to 2, 3, 4, 8, 10 and 12 so saved state stays compatible. It should then check that keys are consumed only in play and tutorial, and that touch reacts only in play. The view should be focusable only in play. draw should paint the board in the five listed states and clear the canvas during generation. Finally, entering the last cell should call switchToTest outside the tutorial but not inside it.